The partner's "my salesmen" screen has no test for how it lists the partner's salesmen. The backend returns a partner's salesmen as one group, and the screen should show that group as a single row however many salesmen it holds. It must not show one row per salesman or duplicate the group. Without a check, a change to the salesman list or its adapter could quietly break this. We need a regression test (J61) that opens the screen from the partner centre with several salesmen on record and confirms exactly one row appears.

The partner test class already seeds users and can open the partner centre as a given user. From there, tapping the llSalesman entry leads to SalesmanActivity, which calls GET /caibin/mine/broker/business/user/list and fills the rvContent recycler with a SalesmanAdapter. Nothing pins down how many rows that adapter holds when a partner has more than one salesman. The response is a single group, so the expected count is one regardless of group size.

I seed two salesman records in the fake backend's "salesmen" table, each with the partner's id as brokerId, a seeded user's id as userId, and status 1. I keep them in a list so a finally block can remove them, and other tests then start from the same data. Two records matter here. With only one, "one row per group" and "one row per salesman" give the same count, and the test could not tell them apart. I drive the app through the real tap and the opened-activity helper, not by starting SalesmanActivity directly, so the navigation path is covered as well.

Timing needs care. I first wait until the list endpoint has been called. Then I wait until the adapter's getBody() is non-empty, because the fetch is asynchronous. Only after that do I assert a size of exactly 1. The test reads the adapter, so SalesmanAdapter has to be imported into the test class. No production code changes.